The custom menu handling in the tab activity reads entries from AppCore.customMenuItems through raw List casts, which is noisy, produces unchecked warnings, and hides the element types. The reads should use the collection's own typing so the code is cleaner and type-checked.

Right now, when the options menu is built, each custom entry's label comes from casting AppCore.customMenuItems.get(i) to a raw List and then casting element 0 to CharSequence. In the selection handler, for ids at or above 2000, the code takes elements 1 and 2 the same way and casts them to String as the command and destination. If customMenuItems is now declared as a list of string lists (I need to confirm that declaration in AppCore), these casts are redundant and only create warnings. I'll drop them and call get directly on the typed elements.

Behaviour stays the same: the indices 0, 1 and 2 and the 2000 offset are untouched, and a String still satisfies menu.add's CharSequence parameter. There is no runtime change to test beyond confirming that the file compiles and that custom items still show up and dispatch, such as the "dial" command. The java.util.List import may no longer be needed here, so I should check that too.